The network and secure-settings aspects that wrap the device utilities currently have nothing in the network and device-ID helpers to run the real system call. Their closures therefore cannot complete the active-network lookup or the secure-settings read once the privacy check allows it. The utilities need proper entry points for these calls.

The device utilities reach the system in two privacy-sensitive places. NetworkUtil asks ConnectivityManager for the active NetworkInfo, and DeviceIdUtil reads Settings.Secure, for example to get the Android ID. Aspects intercept those calls, and their closures need a plain method to invoke once the gate lets the call through. Today no such method exists in either nested class. I am adding small static helpers: two in NetworkUtil that return manager.getActiveNetworkInfo(), and one in DeviceIdUtil that returns Settings.Secure.getString(resolver, name). I keep them package-private and static so the aspect code can reach them without an instance.

Each helper also takes a JoinPoint to match the shape the closures expect, even though the body never reads it. There are two network variants because there are two closures. I am importing PrivacyControl; whether code in this file actually uses it still needs a check. A test should confirm that each helper returns exactly what the wrapped system call returns, including a null NetworkInfo when no network is active, and a null from the settings read.